The Compose node setup in the summary content lambda applies the measure policy, the local scope and the materialized modifier through an unclearly named helper, M.d_2.Q. A reader cannot tell what the call does. These calls should go through a clearly named composer helper so this file reads like the other composable files being cleaned up. Behaviour must not change.

Inside SummaryLambda, after `createNode` or `useNode`, the code pushes three values onto the current node: rowPolicy with `w0.j_2.f`, currentLocalScope with `w0.j_2.e`, and materialize with `w0.j_2.d`. Each goes through `M.d_2.Q(composer, value, setter)`. Between the second and third of these, the composite key hash is written, either when `composer.inserting` is set or when the remembered value differs from `keyHash`. The helper's name says nothing about what it does. The same pattern is being moved to a named `ComposerUtils.set` in the sibling files, including the date selection row, the car health screens and the trip items lambda.

I am only swapping the callee, so the argument order and the setter constants stay exactly as they are. The key-hash branch and the row weights are untouched. This file has no remembered-value sentinel check, so `ComposerConstants` is not needed here, only the import of `runtime.ComposerUtils`. I still need to check that `ComposerUtils.set` delegates to the same logic as `M.d_2.Q`. A composition test rendering each summary kind should produce the same layout before and after.